The shared parent of the map screens is named EventLocationMapActivity2. The name is misleading: it reads like a second copy of EventLocationMapActivity, yet EventLocationMapActivity and PrimaryMapActivity both extend it. It should carry a name that says it is the common base for map activities, so the hierarchy is clear to anyone reading it.

EventLocationMapActivity2 holds shared map state. It exposes the mapViews and layerManagers lists, plus statics such as mapConfig, pendingPoiId, locationPending, locationOnMap, centerOnFirstFix and tileStore. EventLocationMapActivity and PrimaryMapActivity both subclass it. The "2" suffix suggests a variant of EventLocationMapActivity, when it is really their common parent. I am renaming the class to BaseMapActivity rather than folding it into one of the subclasses, because both subclasses need it. Nothing else about its behaviour changes.

Every reference has to follow the rename. That covers the overlay listeners, MapTouchListener, PoiDetailTapHandler, PoiBalloonMarker, PoiMarkerFactory, the SystemUtil import and bounds check, and the test helpers. In this test, map() and assertCentresOnceAndShows() take the base type, so they keep working for either subclass. Other places may still use the old name, such as the manifest or reflection, and I need to check them. The existing tests, including the first-fix centring check, should pass unchanged.